In CardSprite's draw code, the local that holds AnimData.activeSet during the temporary swap to Assets.defaultSet is named tmpDP. The name says nothing about its role. Sibling sprites (ToggleWidget, HudSprite) use their own equally vague names. The name should make plain that this is the saved set to restore, and should read the same as in the other sprites.

Right now the draw path in CardSprite saves AnimData.activeSet into a local called tmpDP. It then points activeSet at Assets.defaultSet, draws the frame or altFrame, and assigns tmpDP back before drawing the mark icon and the kind-specific extras. The comment above it already explains the swap-and-restore. The name tmpDP is what's unclear, and ToggleWidget and HudSprite do the same save-and-restore under their own opaque names (tmpDP, tmpAnimData).

I'll rename the local to previousSet in all three files so the pattern reads the same everywhere. I could pull the swap into a shared helper or a try/finally. That would change control flow, and I want this to be a pure rename. The order of the image.getData() calls and the assignments stays exactly as it is. Because behaviour doesn't change, no new test is needed. The one thing to check is that both the declaration and the restore use the new name, so the code still compiles.